The list builder returned by createListBuilder is typed as a project-local JumpSegmentList, imported from builders. Across the codebase that same builder appears under several inconsistent names and packages. The declared type should match what the factory actually returns, so the code compiles and reads consistently everywhere.

In overlayLabel, labels is declared as JumpSegmentList from builders and is filled from EvtatorScreensKt.createListBuilder(). Other files refer to that same builder as app.lists.JumpSegmentList, app.segments.JumpSegmentList, app.jump.JumpSegmentList and w4.b_2. So the name is clearly unreliable as a type. The object is really Kotlin's standard list builder, kotlin.collections.builders.ListBuilder. The fix is to import that class and declare labels with it. Leaving the local name in place would keep the mismatch alive, and falling back to a plain List would lose nothing at compile time but would hide what the builder is.

Nothing in this method's logic changes. The RASTER_BASE check against product.sources stays the same. Related files need the same treatment: their imports move to ListBuilder, and where they exist, EmptyList moves to kotlin.collections and ResultFailure to kotlin.Result.Failure. The label assembly likely goes through add and build on the builder, and those calls still need a check against ListBuilder's API. A test should feed overlayLabel a product whose sources include RASTER_BASE and one whose sources don't, then confirm the label output is unchanged.